Every view lookup in the app still casts the result of findViewById by hand, for example a TextView, CheckBox, LinearLayout, Toolbar or ad view in the notification settings screen. These casts are redundant now that the lookup infers its return type from the variable it is assigned to. The IDE and lint flag them as warnings, and they make the setup code noisier. The wanted result is the same lookups without the casts, across all activities and adapters, with behaviour unchanged.

In NotificationSettingsActivity, setupViews and setupToolbar fetch timeText, amPmText, enableCheckBox, the NativeExpressAdView, timeLayout and the Toolbar with explicit casts. With the generic findViewById signature, which returns T extends View, each cast is redundant because the type is inferred from the assignment target: a field, a local, or a final local. This probably depends on the compile SDK being at API 26 or newer, or on the AppCompat version in use, so I still need to check the build configuration. Removing the casts keeps the same runtime check. A mismatched layout type still throws ClassCastException at the assignment, so nothing is lost. The receivers differ: some calls are on the activity and some are on an inflated View, such as the dialog layout in HomeActivity or convertView in FontTypeAdapter. View.findViewById is generic too, so those calls can drop their casts the same way.

There is one pitfall. Inference only works where a target type exists. A call whose result is used directly, as in findViewById(...).setSomething(), would infer View and lose the specific methods, so any such site needs to keep its cast or use an explicit type argument. Every site I am changing assigns to a typed variable, so none of them hits this. I am applying the change across the other activities and the adapter for consistency, not just this screen. No behavioural test is needed. A clean compile with the redundant-cast warnings gone, plus a quick launch of each screen, is the real check.